The Discover tab misbehaves when its view is rebuilt on the same fragment, for example after a detach and attach. The data loads again, but the banner keeps the image paths from the earlier load, so it shows extra pages. A reply that arrives after the view has gone, or an error reply with no body, can crash the screen. On the course teachers list, pull-to-refresh leaves the old rows in place, so a teacher who renames himself still shows the old name. A rebuilt Discover view should show one banner page per banner, and a refresh should show current teacher data.

In `DiscoverFragment.loadData` the three callbacks use `response.body()` without checking it. The banner callback appends every URL to `bannerImgPath`, and that list belongs to the fragment, not the view. When the view is made again, `loadData` runs again and the paths pile up behind the earlier ones, so the banner grows past one page per banner. A reply that comes back after the view is detached still tries to fill views that are gone, and an error reply has a null body that the callback dereferences at once. In `CourseTeachersActivity`, rows are added only when `offset == 0` and the adapter is empty. A refresh resets `offset` to 0, but the list is already full, so the new data is dropped. Its `LogUtil.e(response.body().toString())` also throws on an error reply.

I considered cancelling the calls in `onDestroyView`, but that means keeping three `Call` references, and I would still need a guard for error bodies. So each callback returns early when the body is null or `getView()` is null. The banner callback clears `bannerImgPath` before it refills it, which puts the reset next to the code that fills the list and keeps the page indexes in line with `bannerBeans`. For the teachers list, a first load or a refresh with a non-null body clears the adapter's data and adds the new rows, and the log line prints the response itself.

The tests need a way to drain OkHttp threads and then run the main looper in the middle of a test. I'll move that from `closeScreens` into a `replies()` helper in `Screens`. The Discover test detaches and reattaches once. It then detaches again before the replies are in, so those late replies hit a gone view and must be dropped. It reattaches, drains the replies, and expects the banner adapter count to be 3. The teacher test logs in as the teacher, renames him through `changeUserInfo`, refreshes, and waits for row 0 to show the new name. It restores the old name in a finally block so later tests still see the original data.